The public setters on several custom views carry an odd `$app_release` suffix. CustomIndicator's view-pager and tab-count setters, ColorItemView's color setter, and the bass and stereo buttons' setup and enable methods all have it. The names are awkward and clash with normal Java/Kotlin naming: Kotlin callers need backtick escapes. CustomRatingView also misspells "star" as "start". These should be ordinary, readable method names.

Today CustomIndicator exposes `setViewPager$app_release` and `setTabCount$app_release`. Because the `$` suffix is not a legal plain Kotlin identifier, HomeMusicFragment has to call them with backtick escapes. The Java callers, such as PresetFragment, compile but read badly. The same suffix sits on ColorItemView's `setColor`, on `setEnable` and `setUpView` in the bass and stereo buttons, and on the rating view's padding and getter methods. Why the suffix is there is unclear, but nothing in these method bodies depends on the name.

I am renaming each method to its plain name and keeping its body exactly as it is. I am also fixing CustomRatingView's "start" to "star", including the doc comment that refers to the getter. The methods are public, so every call site has to change in the same step. That means the fragments, the layout listeners, ColorListAdapter and the Robolectric ColorItemViewTest, and I still need to search the project for any remaining references. No behavior changes, so the existing tests should simply compile and pass under the new names.